The QA check classes cast the first player from the server's player list to class_3222 (and do similar casts elsewhere) even though the value already has that type. These redundant casts clutter the checks and draw warnings. They should go, with behaviour left unchanged.

In SunPressCheck, two server-executor tasks fetch the first player from method_3760().method_14571() and cast the result to class_3222 before using it. One is the tick-35 task that clears the fixture area. The other takes a viewer and opens the sun press menu on it. The same pattern appears in the other QA checks. ConduitVisualCheck also has related redundant casts: a registry lookup with a suppressed raw cast, a double cast through Object, and a cast on a game-rule getter. These casts are probably there because of how the list is typed, and they do nothing at runtime.

I will drop the cast in both places and leave the variable declared as class_3222. The alternative is switching to var, but that would change more than the cast. If the list's element type turns out not to be class_3222, compilation will fail right away, so the build is the check. No test is needed beyond confirming that the project compiles and the QA runs behave as before. I will apply the same cleanup in every check that uses this pattern so they stay consistent.